The "remove effect" option decides whether the broken-screen prank is running by looking for its notification, but it matches against its own hard-coded copy of the notification ID. If that copy drifts from the ID the overlay service actually posts with, the option shows or hides wrongly. It should always follow the service's real notification.

Right now `shouldShowRemoveEffect` gets the `NotificationManager` and returns true if any active notification has the ID in the private constant `BROKEN_SCREEN_NOTIFICATION_ID`, which is 101. That number is a second copy of the ID owned by `BrokenOverlayService`. Nothing ties the two together. If the service's value differs, or changes later, the check silently stops finding the prank's notification. I also need to confirm whether the values already disagree. I could keep the copy and add a "keep in sync" comment, but that is the same fragility. I could check whether the service is running instead, but that changes the meaning: the notification is what the user can turn off, and the turn-off action cancels it.

So I'll delete the local constant and compare against `BrokenOverlayService.NOTIFICATION_ID`. I still need to check that this constant is visible from this object and is not private. `activeNotifications` only lists this app's own notifications, so matching on the ID alone is enough, as it was before. A fragment with no context still returns false. A test should post the service's notification and expect true, expect false when no such notification is active, and expect false for a detached fragment.